When the love meter result is under 50, the results screen displays the raw low score (for example "0" for Nick and Sara). That looks discouraging. Instead, such pairs should be shown a value between 60 and 100 together with the friends tip. The shared text must report the same number that is on screen.

Today LoveMeterResults handles resultPercentage < 50 by counting the animation from 0 up to resultPercentage and setting the friends tip. The comment notes that the shown score matches the share text, because loveScored still holds the real value. I want to count up to a random value instead, from r.nextInt(41) + 60, which gives 60 to 100 inclusive. The same branch catches 0 and negatives. If I only changed the animation target, the share text would still carry the real low score. So I also assign randomValue to loveScored in that branch, and the text matches what the user sees. The 50 to 59 branch keeps using resultPercentage, so nothing changes there.

The existing test expects "0". I am rewriting it. It still checks that the intent extra LoveScore is 0. Because the shown value is random, the test checks that it falls between 60 and 100. It also checks the exact friends tip. Then it clicks linear_layout_share_more, idles the looper briefly, and asserts that the chooser's EXTRA_TEXT starts with "Love compatibility between NICK & SARA is " plus the shown number and "%".